The cost center detail screen is out of step with the rest of the cost center code. Its layout setup hides behind a callback named hideLoading9, which says nothing about what it does. It also still uses the old name for the approved template's sideways scroll view and for the month-range dialog's listener setter. It should build and behave as before, under names that say what they do.

Right now CostCenterDetailPresenter.initView calls getView().hideLoading9() and then showError(). In the activity, hideLoading9 does no hiding at all. It sets the content view, wires the click listener, grabs the scroll view from approvedTemplateBinding, builds the views and binds the adapters. I'm renaming it to initLayout in the activity, in the presenter call and in the comment inside showError. That way the required order reads correctly: the layout and listAdapter exist before showError attaches the adapter and creates loadMoreView. I'll keep the body and the call order as they are. The interface that declares the method probably needs the same rename, so I still need to check that.

The other two edits follow the shared pieces. The approved template binding now exposes horizontalScrollView, probably because the layout id changed along with the new CostCenterHorizontalScrollView that ExpenseListAdapter takes. MonthRangePickerDialog's setter is now setListener, which the new CostCenterActivity already uses. A check should confirm the screen builds, the header columns scroll together, and picking a range still triggers the reload with animateOnUpdate set.